The shared data-access base class in androidx.media3.common is called f_2, which says nothing about its role. Grid, database and repository helpers across the app are typed against it. It should get a descriptive name so call sites read clearly, with no change in behavior.

Here HomeScreenSyncTask holds GridDatabaseHelper in a local typed as f_2, in two places: the initial sync block and the per-conference block. Both query a tile layout through a PresentationFilter. Elsewhere, helpers such as DaoHolder, DatabaseHelper, PresentationRepository, GridDatabaseHelper and BoothSearchStore are assigned to f_2. GdprDataStore, StringResources and the Kotlin PosterRefreshTask extend it. The name hides that this is a common store base, so I'm renaming it BaseStore. I'm keeping the same package and members, so the single-letter methods such as v and i stay as they are for now.

This is a rename only. Every import, declared type, fully qualified reference, and superclass clause must move together, in both Java and Kotlin, or the build breaks. That includes the BrowseSpeakersHost.filterSections parameter. Some files probably aren't covered yet, so I'll search for remaining f_2 references. No behavior changes; the test is that everything compiles and existing sync and prefetch tests still pass.